Item element classes, the jet mattock among them, store their injected Item in a public static field named `block`. That misleads anyone reading the code or referencing the field from elsewhere, and BronzeAxe already needs a comment to explain it. The field name should say what it holds.

In MCreatorJetMattock, the @GameRegistry.ObjectHolder("oresplusplusold:jetmattock") field is an Item but is named `block`. It stays null until Forge injects the registered item. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover convention shared across many item classes, such as MicaPick, CobaltPickaxe, Launcher, Wbn, ZincPick, Titaniumsword, BronzeAxe and the ingots. The BronzeAxe javadoc explains the mismatch as well as stating that the field is null until Forge injects it.

I'll rename the field to `item` and update the model registration call. Adding an alias or another comment would keep the confusion in place. The ObjectHolder string and the model resource location stay the same, so injection and rendering behave as before. Any other code that reads MCreatorJetMattock.block, probably recipes, creative tabs or procedures, would stop compiling, so I still need to search the project and fix those references in the same pass. The build compiling, and the item still rendering with its inventory model, is the check that matters.